The supplier-first purchase test checks its "no supplier yet" notice by opening the per-user form buffer directly, with the user code and page name hard-coded. That ties the test to how messages are stored rather than to what the buyer sees. It does not prove the notice is shown on the module menu, or that it goes away after being shown once. The seeding in the same test also builds SQL by formatting strings. I want the test to check the rendered menu page for the notice, confirm it disappears on the next view, and seed its rows with bound values.

Right now noSupplierGoesToTheMenuWithTheMessage calls open with empty input and asserts the redirect is WebDefault.moduleMenu?module=TPur. It then opens a MemoryBuffer of type BufferType.getUserForm, keyed by "30010101" and "WebDefault.moduleMenu", and checks that msg starts with the notice text. That key copies how buyer builds the user code (corpNo plus "01") and how the form layer names its buffer. If either changes, the test breaks even though users see no difference. It also never shows the message reaching the page. The buyer helper seeds supinfo and s_link_card through TestDb.execute with String.format. Every value is pasted into the SQL between quotes, which is noisy to read and breaks as soon as a value contains a quote.

I'd rather assert on the outcome. I'll keep the redirect check and then render the target page through TestHost's body helper. The body should contain "<div role='message'>" followed by the notice text. Rendering the same page a second time should produce no role='message' at all. That second check pins the one-shot behaviour, which the buffer read could never show. I could have kept the buffer read and added a render check next to it, but that leaves the coupling in place. The page is the contract, so the buffer read goes, along with the MemoryBuffer and BufferType imports. assertFalse gets imported instead.

For seeding, I'll add a small update helper to TestDb. It prepares one statement, binds each value with setObject in order, runs executeUpdate, and wraps any failure in a RuntimeException the way execute already does. buyer then passes the corp number, supplier code, "供应商" plus code, and vine corp as parameters. For links it passes the supplier corp, the buyer corp, and "LC" plus the supplier corp.

MallCatalogueTest reads the buffer the same way for TFrmTranDE.modify, so it should move to the same approach. It can insert a couple of TranDEB lines for the draft with the new helper, then check that the rendered modify page shows the document number, the lines and the total. An unknown-supplier case there can also assert the message div text. The buffer imports and any assertions that are no longer needed can go from that file too.